The list fragments cast the result of AppStateConverter.getInstance() to BaseConverter before calling convertAll, and the detail screen casts getActivity() to Context. These casts add noise and an extra import, and they hide the real types from readers. The converter calls should read as plain calls on the converter itself, and the result lists should stay the same.

In FilterResultFragment the paged response fills loadedSection and the recommendation list fills recommendSection. Both call ((BaseConverter) AppStateConverter.getInstance()).convertAll(...). DeveloperFragment does the same through a local BaseConverter variable. The cast only makes sense if getInstance() returned something without convertAll. The cleanup on this side assumes AppStateConverter itself exposes convertAll, probably inherited from BaseConverter, so calling it directly gives the same lists and the same generic type. I still need to confirm the declared return type of getInstance() compiles without the cast. Once the cast goes, the BaseConverter import is unused and goes too.

I'm dropping the cast, not adding a typed wrapper or changing the converter API. The smallest edit keeps behaviour identical. It leaves AppUtil.sortByOrder, the short-page check that sets state 2, and the recommend-once logic alone. The (Context) cast on getActivity() in AppDetailFragment is redundant for the same reason, since an Activity is a Context. A test only needs to pin down that the sections still receive the converted items in sorted order. It should also check that state still becomes 2 on a short page.